The upload code in the Android log collector SDK hardcodes several protocol values as string literals: the SDK version sent in the form ("2.0.0 "), the multipart field names for the uploaded file ("zipFile") and the post string ("pstr"). Similar literals are scattered across the upload handler, the zip helper and the log file manager. When the version or the server's field names change, every copy has to be found and edited by hand, and they can drift apart. These values should come from one shared definition.

UploadUtil builds multipart bodies by hand with StringBuffers. The version part writes the literal "2.0.0 " (with a trailing space). The file part names itself "zipFile" before the filename header, and the parameter part uses "pstr". The same habit appears in other places: UploadHandler compares the server response with "1" before it deletes a file and appends ".zip" when it builds a zip name, ZipUtil checks endsWith(".zip"), and LogFileManger passes "lc" to WriteLogHandler. The problem is duplication. Nothing ties these copies together, so a version bump or a field rename on the server can be applied in one place and missed in another.

I will send these through GlobalConsts and LogFileConsts so that the UploadUtil body-building code looks the same apart from the values it reads. The field names must keep exactly the same values, or the server will stop recognising the parts. The version string needs care. I have to decide whether SDK_VERSION keeps the trailing space or drops it, and I should probably check what the server parses. I also need to make sure GlobalConsts is imported where it is used. A test should capture the multipart body and assert that the version, the "zipFile" and "pstr" field names, and the CRLF framing match the current output, so that any change in value is a deliberate one.